Gift promotions open to everyone (promObject "4") always send the user to the login screen, even when they are already logged in, so they can never just open the gift. Separately, a gift claimable once a month looks at the month alone. A gift received in this same month last year, or in a later month last year, is shown as already claimed. Users should be asked to log in only when they are not logged in. A receipt from a previous year should leave the monthly gift open to claim.

In `DiscountActivity`, a type "1" promotion opens `LoginActivity` when `!isLoggedIn() || promObject.equals("4")`. Because of the second clause, an all-users gift goes to login on every tap. The user logs in, lands on the detail, and the next tap asks for login again. Dropping the promObject check leaves login status as the only gate. That matches "ask once": after logging in, the tap should go straight to `DiscountGiftDetailActivity`.

In `DiscountGiftDetailActivity.setGetDiscountStatus`, rule "1" enables the button when `receiveTime` is null or `date.getMonth() > receiveTime.month`. Only the 0–11 month index is compared, so the year is ignored. A receipt from this month last year blocks the claim. So does a December receipt, for the whole following year. I'll compare `getYear() * 12 + getMonth()` with `receiveTime.year * 12 + receiveTime.month` as one month count. I could switch to Calendar, but this keeps the existing deprecated-Date style and needs no other change. It does rely on `receiveTime.year` using the same base as `Date.getYear()`, which I still need to check. Rule "2" and other rules stay as they are. I'll update the method's comment to say year and month.

The test marks the fourth stored promotion as promObject "4". It opens it, logs in once and confirms the detail shows "国庆流量礼包". Opening it again must lead straight to the detail. `KKT_PROM_RECEIVE_DETAIL` then returns a copy with `receiveTime` set one year back through `Store.dateVo`. Clearing the button text, calling `requestDiscountInfo` and waiting for text to appear avoids a race with the earlier load. The button must then read "立即领取" and be enabled.